The compare method of NumericOrderComparator uses opaque names: arg0, arg1, udata0, udata1, n0 and n1. That makes the ordering logic harder to read than it needs to be. Rename them to descriptive names so the intent is clear, and keep the comparison behaviour exactly as it is.

Today compare casts both arguments to TableTreeControl.NodeData. It strips every non-digit character from each suffixKey and parses what is left with Integer.parseInt. It then returns the difference of the two numbers. The names arg0/arg1, udata0/udata1 and n0/n1 say nothing about their role. I'll rename them to first/second, firstNode/secondNode and firstNumber/secondNumber. This is a pure readability change, so I'm not touching the logic. I'm also not switching to Integer.compare or adding generics, even though the raw Comparator and the subtraction invite it.

The existing comment stays accurate. "N12a3" still compares as 123, and a key with no digits still makes parseInt throw. The constructor that takes a TableTreeControl stays unchanged. Parameter names don't affect callers, so nothing else should need to change. A test should confirm the ordering is unchanged, for example that "N2" sorts before "N10", and that a key without digits still throws.